A new story, started from either of the two entry points, should land on the story map at round 1, match 1, and keep at least round 1 as the best round reached. Today these paths set a separate trio of progress fields that the map, the round-selection screen and the match-win bookkeeping never read. So a new story can open on leftover round and match numbers.

Both new-story paths in HG (case 40 and the later set-up that resets inventory, prices and score) write progressLevel, progressStage and progressRound. The save code in GameLogic reads and writes the same three fields. Meanwhile the game itself works with roundNumber, matchNumber and bestRound. When a match is won, matchNumber goes back to 1, roundNumber goes up, and bestRound is raised. The selection screen opens rounds from roundNumber or bestRoundReached. So the progress trio looks like a second name for the same state. I am folding it into the fields the game actually uses rather than copying values between the two sets at every boundary. Nothing reads the old names once the save routines move over too. In the same spirit, bestRoundReached is merged into bestRound.

In HG, the floor on bestRound becomes `<= 0 → 1`, while roundNumber and matchNumber are set to 1. The save routines keep the same order of fields, so an existing save probably still loads correctly. A test should start a new story with no tutorial. Once the map settles, it should check that roundNumber and matchNumber are both 1 and that the map opens on chapter one with the start option.